Building an SSLv2-compatible hello from the output record is broken. The lookup tables that map the early cipher suites (0x0000 to 0x000A) to SSLv2 cipher kinds are empty, and the check for whether the record fits within a limit gives the inverted answer. The converted hello should carry the correct cipher kinds and be produced whenever it fits.

The static initializer in OutputRecord sets `extensionIds` and `extensionLengths` to empty arrays. Any lookup into them can only fail or find nothing, so no cipher suite is ever translated to an SSLv2 cipher kind. Each suite from 0x0000 to 0x000A needs an entry. The first and last of the three SSLv2 bytes are stored as two parallel arrays indexed by suite number. Suites with no matching bulk cipher (0x00, 0x01, 0x02, 0x05, 0x08) get -1. The values are 0x02/0x80, 0x01/0x80, 0x04/0x80, 0x05/0x80, 0x06/0x40 and 0x07/0xc0. I add a comment because the bare numbers mean nothing on their own.

The size check computes `j` as a length plus 5, then returns false when `j <= limit`. That is backwards: fitting within the limit should mean yes, so the two returns swap. I still need to check that callers skip -1 entries and bounds-check suite numbers above 0x000A against the table length. Tests should pin the exact bytes for each mapped suite, the omission of -1 suites, and the boundary where `j` equals `limit`, which must return true.